The bind and unbind dialog screens are hard to read. Each activity keeps its dialog in a field with an arbitrary number (dialog2, dialog4, dialog5, dialog6) that tells the reader nothing. The shared helper these screens call to close other screens in the flow is named registerClass, which sounds like it records something rather than closing those screens. Please make the naming say what the code does, in EmailSendSuccessActivity and its sibling screens. Every screen must behave exactly as it does now: the same dialogs, the same buttons, and the same screens closed on the same actions.

EmailSendSuccessActivity builds its whole UI in a Dialog held in the field dialog6. createDialog creates it without a title bar, sets the background, shows it, sets the content view, makes it non-cancelable and attaches a key listener. initViews then looks up the commit button, close button, title and tip inside that dialog, and onDestroy dismisses it. The number 6 means nothing inside this class. The sibling screens use dialog2, dialog4 and dialog5 in the same way, so the numbers seem to be a sequence across files, and that makes each class harder to read alone. Since each activity owns exactly one dialog, plain `dialog` is enough.

The second problem is registerClass. It is called after finish() in three places: on BACK in the key listener, on the close button, and on the commit button when type is not 0. There it is passed ChooseBindWayActivity, and in the last case ResetToInputAccountActivity too. From how it is used, it probably marks open screens of that class so they close along with this one, taking the user out of the bind flow. The name says none of that. I'll rename it finishScreensOf in BaseActivity so every call site reads as what it does. I am renaming it rather than wrapping it in a new helper and leaving registerClass in place, because two names for one operation would keep the confusion alive.

Renaming the field creates one shadowing case. The anonymous OnKeyListener's onKey already has a parameter named `dialog`, so inside that method the name now means the DialogInterface, not the field. That is fine here: the body only calls EmailSendSuccessActivity.this.finish() and the screen-closing helper, and never uses the field. Still, I need to check each sibling activity for a listener body that uses the field by name, where the parameter would now quietly take its place. Where that happens, the reference needs qualifying or the parameter needs renaming.

The rename has to reach every caller at once, or the build breaks. BindPhoneActivity and the other bind and unbind screens also call it, so I'll update those and rename their numbered dialog fields in the same pass, along with comments that name the old fields, such as the initViews notes that say views come from dialog2's or dialog5's content. In EmailAddressInputActivity I'll also rename the throwaway locals in the masking code to maskedEmail, name and maskedName, and return matcher.matches() directly in isValidEmail instead of going through a flag variable. None of this changes what those methods compute. I still need to search the rest of the project for other callers of registerClass before I remove the old name.

Nothing else should change. The dialog setup order stays the same: requestWindowFeature before show, and setContentView after show. So do the type 0 and other-type branches in initViews and onClick, and onDestroy still dismisses unconditionally.

Because this is a rename, a test should pin the behaviour down. On EmailSendSuccessActivity, pressing the close button or BACK should finish it and also close any open ChooseBindWayActivity. The commit button with a non-zero type should also close ResetToInputAccountActivity. With type 0, the title should still show jar_send_email_success. A similar check on BindPhoneActivity's success path, where listeners receive 1 before the screen closes, would catch a caller that was missed.